Bookings saved locally carry no record of the backend's id, so receiving the same booking from the server again, for example after a refresh or an extension, adds a second local copy. The local store should hold exactly one entry per backend booking, with the newest data.

Booking is an ActiveAndroid-style Model whose JSON area maps fields such as license_plate_value and status. None of them holds the backend's identifier, so the only way to store a booking is save(), which inserts a fresh row for every newly built instance. Nothing ties a local row to its server booking, and re-syncing piles up duplicates. I'll add a Long id mapped to an "id" column and a save_or_update() method. It selects any stored Booking with the same id, deletes it, then saves this instance and reports whether save() returned a positive row id. Delete-then-insert is simpler than copying every field onto the stored instance, and it stays correct as fields are added.

There are edge cases. If id is null, the "id = ?" lookup probably matches nothing, and the booking is just inserted. I still need to check that a column named "id" doesn't clash with the Model's own primary-key column; the base class may use "Id", so this is probably fine, but SQLite column names are case-insensitive, so it needs a check. The JSON parsing probably needs to fill in id, and callers that save server bookings should switch to save_or_update(). A test should save two Bookings with the same id and assert that one row remains and it carries the second booking's status. Bookings with distinct ids should both remain.